The project is consolidating its path-building helpers, and `CommonHelper.joinPath` is no longer the name to use. The launcher color conversion in `applyOtherCardJob` still calls it and must be moved over. The source and target launcher paths it builds must stay exactly the same.

Today `applyOtherCardJob` checks `DiyApplyConstants.hasLauncher(applyDiyModule)`. When the launcher module is not part of the apply, it calls `ThemeConvertHelper.convertSpecialColor` with `LauncherColorMappings.OTHER_CARD_CONVERT_LAUNCHER_COLOR`. The source path is the launcher package folder under `originDiyCache` and the target is the same folder under `ThemeConstants.PATH_DATA_SKIN`. Both paths are built with `CommonHelper.joinPath`. Other modules are moving off their own helpers at the same time, such as `PathUtil.append` in the font model and the adapter call in the wallpaper animation manager. This call site needs the same treatment so it keeps compiling once the old name is gone.

I only swap the helper and leave the arguments and the `hasLauncher` guard alone. Renaming or restructuring the color conversion would be out of scope. The risk is a change in behaviour. If the old join added a separator between base and child and the new concat does not, the paths would silently point somewhere else. I still need to check how both handle separators, including a trailing slash on `originDiyCache`. A test should pin both resolved paths for the non-launcher case and confirm the conversion is skipped when the launcher is included.